The sale test for jobs 7 and 8 covers adding products to the cheque by tapping one in the catalogue and by weight, but not the third way a cashier finds a product, which is typing part of its name on the search tab. A regression there would go unnoticed. The test should extend the same sale: open the search tab, type a name, tap the match, and check that the pay button total grows by that product's price.

The test `a tapped product and a weighed one go onto the cheque` logs in and taps Rye bread in the catalogue. It then adds a weighed product through PositionAddActivity and its quantity field, and finally checks that the pay button shows 510,00. The search tab on the main screen is never touched, so nothing checks that typing into the search field filters the list and that tapping a result adds a position. I want to continue the same sale rather than start a new test. That way the check is that the found product adds to an existing cheque, and it doesn't just replace it.

The search tab is the third tab, at index 2 in the TabLayout under R.id.tabs. I select it and call settle so the fragment shows. Then I put "water" into the EditText with id sale_field_search and tap "Still water 0.5 l" in the list under R.id.searchList. The pay button should then read 555,00, which is 45 more than before. That relies on the water's price in the fixture data, and it is probably right given the other tests, but I still need to confirm it. The filter may run asynchronously. I'm counting on program.list and tap to wait for the row to appear, so that also needs a look. Finally, the test name and the class doc comment should mention the search tab.